The "no time stored" check for a notification time uses a bare -1 in the alarm scheduler and again in the tip-visibility checker. The sentinel should have a single named definition next to the preference accessors. That keeps callers consistent with what `getNotifyHour`/`getNotifyMinute` return and makes the meaning obvious.

Right now `ClockNotifyAlarmFactory` reads the hour and minute from `SharedPreferencesUtils` and schedules the calendar only when neither equals -1. `ClockTipShowChecker` repeats the same literal test before deciding whether to show the tip. The -1 is probably the default those getters return when nothing is saved, but that contract is only implied. Each caller hardcodes it, so a change in one place would silently break the other. I'll define a constant, `INVALID_TIME`, on `SharedPreferencesUtils` and compare against it in both classes. The getters should return it as their default, which I still need to check.

The behaviour must stay identical. The constant keeps the value -1. Scheduling still needs both fields valid, and one missing field still skips the setup. I'm updating the comment so it names the constant. A test should show that with no stored time the getters return `INVALID_TIME` and nothing is scheduled, while a stored time such as 20:30 still sets the calendar.